The binding classes and MainActivity are typed against an opaque interface, o1.a_2, whose only method is a(). That hides the fact that these are ordinary view bindings, and it forces every caller to go through a generic View. Move the bindings and MainActivity onto the standard AndroidX view binding contract, with getRoot() returning each layout's concrete root type. Inflating and setting the content view must behave exactly as it does now.

Today MainActivity keeps its binding in a field of type a_2. In onCreate it casts the result of bindingFactory.m(layoutInflater) to a_2 and passes a() to setContentView. getBinding() returns the same a_2, or throws IllegalArgumentException when the field is null. Each binding class (FragmentAboutBinding, WelcomeBinding, HomeStatusBinding and the others) implements a_2 and returns its root from a() as a plain View. The interface name tells a reader nothing, and the concrete root type is lost at every call site.

I'll make the bindings implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Covariant returns let each one expose its real root: FrameLayout, ConstraintLayout, LinearLayout or RelativeLayout. HomeStatusBinding still returns contentGroup as its root. In MainActivity the field, the cast in onCreate and the getBinding() signature move to ViewBinding, and the o1.a_2 import goes away. I could keep a_2 and have it extend ViewBinding, but that keeps the opaque name alive for no gain. The null check and exception in getBinding() stay as they are.

Other code probably still calls a() or casts to a_2, such as the fragments, the dialog and the adapter. Those need a look before o1.a_2 can be deleted. The cast in onCreate fails at runtime if bindingFactory returns something that is not a ViewBinding, so the factory's return type needs checking too. A test should inflate each binding, confirm that getRoot() returns the expected root view, and confirm that MainActivity's content view is that root.